In our Robolectric SDK screen tests, typing into a text field and then focusing or tapping that same field can crash with an "offset out of bounds" error (J82). The typed text should be fully laid out before later steps, so type-then-interact flows behave as on a device.

Right now `type` finds the index-th node that supports `SemanticsActions.SetText`, invokes the action with the new `AnnotatedString`, then calls `settle()`. Under Robolectric the looper's clock isn't advancing, so no frame runs. The field's text state updates, but its text layout stays computed for the old string. When a later step focuses the field, it places the cursor against that stale layout, and an offset past the old text's length throws. `settle()` alone is clearly not enough here, probably because it only drains queued work and does not trigger a frame.

Advancing the clock would mean touching animation timing for every test. I'd rather do what a frame would do for layout: after settling, walk the compose roots under `activity.window.decorView` and call `measureAndLayoutForTest()` on each. That API is experimental, so `type` needs `@OptIn(ExperimentalComposeUiApi::class)`. I'll also add a comment naming J82, so nobody removes the call as redundant. A test should type text longer than the field's initial content and then tap or focus that field, and it should pass without the out-of-bounds error.